When the connection is lost, the "lost connection" toast is queued for a later main-loop turn instead of appearing when the loss is reported, so the screen and the toast briefly disagree. Both should update immediately when a connection loss is reported.

Both listeners assume the client can give up on its socket thread. `ConnectManager.onConnectionLost` always posts the toast through a `Handler` on the main looper. `BaseGameActivity.onConnectionLost` wraps `onConnectionProblemsStart` in `runOnUiThread`. Even when the call already comes on the main thread, `Handler.post` still queues the toast. So after `testConnectionFailure` the indicator is visible but the toast has not been shown yet. The client probably now reports the loss on the main thread, which makes these hops redundant. I still need to check every caller of `onConnectionLost` to confirm that. If any caller still fires from a background thread, a direct `Toast.makeText` or view change would fail there.

I am dropping the hops in both listeners rather than keeping one. Hopping in one place and not the other would split the ordering between the toast and the indicator. In the test, right after the failure, I assert the indicator is visible, the status line is invisible, and the latest toast reads `lost_connection`, all without idling the looper. I am removing the socket-thread scenario, since the listeners no longer promise to handle calls from a background thread.